FileSaver, PageView and Engine's text loading each carry their own copy of the same loop that drains a stream into a byte array. This is duplicated code to keep in sync. Reading a stream to its end should happen in one shared place, and these callers should use it.

FileSaver.save copies the ResponseStream into a ByteArrayOutputStream in 1024-byte chunks and then writes it to the file with writeTo. PageView does the same loop before decoding as UTF-8. Engine's "/text.txt" loader has its own 4096-byte variant that calls read(data). I want one package-private static helper on Engine that returns the bytes and leaves the stream open, because each caller closes or handles its stream differently. It should call the three-argument read so it works the same for ResponseStream and for plain resource streams.

In FileSaver the data becomes a byte array, so out.write(data) replaces writeTo. The chunk size changes from 1024 to 4096, and that makes no difference to the result. Exceptions still reach the caller's existing handling because the helper throws IOException. A test should check that an empty stream gives an empty array and a file of zero length. It should also check that a response larger than one buffer is saved byte for byte.